Binding classes for list and item rows call their background and text helpers through a patchwork of project-local adapter classes, some of them fully qualified. Different files send the same operation through different classes. In this list-row binding, setting the container background and the title text still goes through the project's own adapter classes. We want these calls to use the standard data binding library adapters, so behaviour is consistent and the duplicate local helpers can eventually be retired.

Right now ListItemBinding reaches three different classes by fully qualified name. loadImage and setDebouncedClickListener go through app.display.BindingAdapters. setBackground goes through app.bindingadapters.BindingAdapters. setText goes through app.bindingadapters.TextBindingAdapter. Two classes share the simple name BindingAdapters, so only one of them could be imported and the other's call sites had to spell out its package. The other binding classes are moving background and text calls onto androidx's ViewBindingAdapter and TextViewBindingAdapter. For colours they use Converters.convertColorToDrawable, and for drawables AppCompatResources.getDrawable. I want this file to match them. Once the app.bindingadapters references are gone, app.display.BindingAdapters is the only class by that name that is still used here, so I can import it and the androidx adapters and drop the qualifiers.

The dirty-flag masks and the values passed stay the same: 0x68 for the background, 0x61 for the title, and 0x40 for the click listener, which is still attached only on full invalidation. What needs a look is the type of count. ViewBindingAdapter.setBackground takes a Drawable, so if count is an int colour, it needs Converters.convertColorToDrawable the way HeroBannerBinding does it. TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text is unchanged. That differs slightly from a plain setText, so tests should check that the title is still set on first bind and updated on a change. They should also check that the container background follows count and that the icon still loads its image from query.